In the feed list, recycled rows can show stale data. A feed with no time still shows the timestamp of whichever item last used that row. The avatar can also stay tappable with a click action from a previous item. Each row should show only its own feed's data.

FeedAdapter reuses view holders, and in this branch it sets holder.tv2 only when feed.getTime() is non-null and non-empty. That guard exists because Long.parseLong throws on a null or non-numeric time. When the time is missing, tv2 keeps whatever text the recycled view already had, so the row shows another feed's date. The avatar has a similar problem. Other row types probably attach an OnClickListener to holder.ivAvatar, and this branch never clears it. A recycled row can therefore still respond to taps with a different item's behaviour.

I'm keeping the parse guard and adding an else that sets tv2 to an empty string. For the avatar, I'm explicitly setting its listener to null and clickable to false before ImageLoadUtil loads the image. Setting the listener to null is not enough, because setOnClickListener(null) leaves the view clickable. A test should scroll a mixed list and check two things: a feed without a time shows an empty date, and tapping the avatar in this row type does nothing.